Two player problems need fixing. First, the host's `supportReopenHours` setting is meant in hours, but the app acts as if it were minutes. With the usual value of 12, a viewer who clicked a support ad an hour ago still gets the external ad again when opening a stream, even though it should stay held back for 12 hours. Second, pressing the mute button while a link is still loading should do nothing. The player should stay unmuted until playback is actually ready, instead of reacting to a press that has no stream behind it.

`ConfigUtils.parseConfig` reads `supportReopenHours` (default "12") and stores the parsed integer as-is in `cacheHolder.timeoutSeconds`. Despite that field's name, every reader of `timeoutSeconds` treats it as minutes. So a 12-hour setting turns into a 12-minute window, and a support-ad click from an hour earlier no longer holds the external ad back. I'd rather convert once at parse time with `TimeUnit.HOURS.toMinutes` and leave a comment explaining the unit mismatch. The alternative is changing every reader, or renaming the field. Either one touches more code, and converting at the single parse point leaves the readers' minute arithmetic alone. The default of "12" goes through the same conversion, so it becomes 720 minutes as well.

For the ad case, I'll extend the existing external-ad test in `PlayerTest`. It feeds `parseConfig` a host config with `"supportReopenHours":"12"` and sets `fallbackUrl` to the ad JSON. It then sets prefs: `external_ad_enabled` true, `player_called` 0, `support_ad_clicked` true, and `support_time_ms` one hour in the past. Finally it asserts that starting the player does not launch an activity carrying the ad URL. Under the old minutes reading, one hour is past the 12-minute window, so the ad would be expected to open. Under the hours reading it is still inside the window, so it must stay held back.

The mute case is in the player's volume handling. The fix itself sits in the player code, and I still need to check exactly what the button touches before playback exists. Probably it flips `muted` or reaches into a player that isn't prepared yet; the wanted behaviour is a no-op. The test registers a `/slow` server context that blocks on a `CountDownLatch` and then answers 404. It starts `PlayerActivity` on that URL, clicks `controls.volumeButton`, and asserts that `player.muted` is still false. The latch is released in a `finally` block so the server thread never hangs the run.